Several Robolectric tests for the goods screens repeat the same eight or so lines to pick a category. They tap the category row, open the selection screen that starts, wait for and tick a parent category, wait for and tick a child category, and then pass the result back to the calling screen. The adding flow, the editor flow and the car-goods flow each carry their own copy. The repeated lines should collapse into one shared step that every goods test can call with a parent and a child name. The tests should keep checking what they check now, and the picking logic should then only ever need fixing in one place.

Today the add-goods test, the editor test categoryPickedInTheEditorIsKept, and the car-goods test each do the same thing inline. They click R.id.category_name_tv, take the started intent with waitForStarted, open it, wait until find locates the parent name in the decor view, check it, do the same for the child, and then call shadowOf(screen).receiveResult with the select activity's result code and intent. The only things that differ are the screen and the two names ("全餐"/"双人套餐" in one place, "汽车服务"/"保养" in another). The add test also asserts that the select activity is finishing before it hands the result back.

I'll put a public static helper on AddGoodsActivityTest that takes the screen, parent and child. That class already hosts the static check helper, which the car test imports. The helper returns the select Activity, so the add test can keep its isFinishing assertion on the returned value. The helper runs the same steps in the same order as the inline code. The only change for the add test is that the assertion now runs after receiveResult rather than before it. That should make no difference, because receiveResult only delivers the result to the calling screen. Returning the activity is lighter than adding a boolean flag or a separate helper just for the one caller that wants the assertion.

The car test then imports pickCategory in place of check. It no longer uses shadowOf directly, so that static import goes as well. I should also check whether its Intent and Activity imports, and its imports for click, waitForStarted, open and find, are still used elsewhere in that file. The helper needs click, waitForStarted, open, waitUntil, find and shadowOf to be usable from a static context. check is already static, and probably the StandInServerTest ones are too, but I should confirm that before compiling.

The behaviour under test doesn't change. The add test still verifies that the category screen finishes after the child is ticked. The car test still reads back "保养" in category_name_tv. The editor test still relies on the picked category being kept. All three should pass unchanged once they call the shared step.